The fragments consume one-shot UI events by setting a public `handled` flag themselves and casting the event's raw content to an optional wrapper. Each screen repeats this by hand. Event handling should go through one consumable-state API so the mark-then-read pattern is uniform and less error-prone.

In `AiSearchResultFragment`'s render, I check `state.reloadResults.handled`, set it to true myself, then cast `reloadResults.content` to `Optional` and call `getValue()` to get the nullable reload value. That ties the fragment to the event's internal fields and to one wrapper type. Other screens do the same with different wrappers. `ArtistStudioFragment` uses `OptionalValue` and `.value`, and `SelectPostImageFragment` goes through an `ErrorHandler`-typed field. The casts and field writes are scattered and easy to get subtly wrong.

I'm moving this to `ConsumableState`: `isConsumed()` for the check, `consume(...)` with a no-op lambda to mark it, and `value()` to read. The ordering stays the same. The event is marked consumed before it is acted on, so a repeated render of the same state still does not reload twice. The null check on the value is kept.

The state classes probably need their `reloadResults` field retyped, which still needs a look. A test should render the same state twice and assert that the reload happens only once.